The DTO and model classes call their null-check and equality helpers through a project-local intrinsics class. In some files it is reached as `intrinsics.KotlinIntrinsics` and in others it is imported as `runtime.KotlinIntrinsics`. These should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, the same ones Kotlin-compiled code calls. That way every class depends on one well-known runtime class instead of a separate shim with inconsistent package names. Behaviour must not change: the same parameter names are reported on null arguments, equality results stay the same, and serialized output is identical.

Today `LineBookerDto` routes its helper calls through `intrinsics.KotlinIntrinsics`. `equals` uses it to compare `name`. `deserialize` uses it to null-check `decoder`. `serialize` uses it to null-check `encoder` and the value (reported as "value") and to decide whether `name` differs from "". Sibling classes such as `Catalog`, `HiddenMark` and `CatalogRepository` import `runtime.KotlinIntrinsics` instead. So the same helper is reached under two package names, and neither is the standard `kotlin.jvm.internal.Intrinsics`.

My fix is to point every call at `kotlin.jvm.internal.Intrinsics`. That class offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites rely on. In the DTOs the calls are already fully qualified, so I keep the fully qualified form and avoid adding imports. Where a file already imports the old class, I swap the import and shorten the calls to `Intrinsics`.

I could keep a local shim and just unify its package. That still leaves a redundant copy of stdlib behaviour. Whether the old `KotlinIntrinsics` class can be deleted afterwards still needs a look for any other users.

The edge cases are the "" default check in `serialize` and null names in `equals`. `areEqual` is null-safe, so both should behave as before. Tests should pin down that:
- a DTO with id 0 and name "" encodes no elements unless defaults are requested;
- a non-empty name is written at index 1;
- equal DTOs compare equal;
- passing null for the encoder or value fails with the same parameter name.